The photo-picker and store-navigation screens have private setup helpers named initView and initData, which probably collide with setup names on the shared BaseActivity. Java screens also need to read context, activity and inflater as plain fields. Both must compile cleanly with unchanged startup order.

SelectPhotosLargeActivity runs its private initData and then initView from onFirstFocus. SelectPhotosActivity calls a private initView from initPage. StoreNavigateActivity has a private initView that must run after initMap and loadStoreInfo. Meanwhile I am turning BaseActivity's inflater, context and activity from getters over mInflater, mContext and mActivity into lateinit vars, assigned in onCreate right after the m-prefixed ones, so Java subclasses can read them as fields. The generic helper names are the likely clash with what the base class declares, though I still need to check that. Renaming each screen's own helpers is less intrusive than renaming anything on the base class, which every screen would feel.

Each screen gets a distinct name: initPageData and initViews in the large-preview screen, initViews in the picker, and initStoreView in the navigate screen, whose ordering comment about aMap must name the new helper. Call order must not change: in onFirstFocus, data still loads before the done button is set up, and initMap still runs first in the store screen. Tests should pin that these screens build, that onFirstFocus still fills photoList before the button state is computed, and that context, activity and inflater are set before any subclass reads them after onCreate.